The car price form accepts an incomplete national code (say, only a few digits) as valid whenever it differs from the code stored on the selected car. Only a full 10-character code, or an empty field, should pass, so half-typed codes cannot reach the price request.

In CarPriceUseCase the validation for nationalCode is true when form.nationalCode has length 10, or when it differs from the nationalCode of the car held in _carPriceFlow's carPriceData.carInfo. The second branch is far too loose. Any partial input that does not match the stored code, such as five digits, counts as valid. The intent was probably to let the user leave the field blank, or clear a previously saved code, without blocking the form.

I'm keeping the length check and limiting the fallback branch to an empty field. So a blank code passes only when it differs from the stored car's code: for example when there is no car (null), or when the car has a non-empty code. If the stored code is already an empty string, a blank field does not pass.

Tests should show that 10 characters pass and that partial lengths now fail, even when they differ from the stored code. They should also cover an empty field with a null car, a car with a non-empty code, and a car with an empty code. The separate VIN comparison is left alone.